The Lord Realms have their own cave and canyon carvers, but nothing checks that they are registered under the mod's names or that they carve the way they should. A Lordic cave should cut only the mod's island stone and leave vanilla stone alone. It should fill the carved space with lava below y 11 and with air above that. If registration breaks, or a carver starts eating vanilla stone or puts lava at the wrong height, the realm's terrain quietly changes. I want this behaviour pinned down by a test alongside the existing Realms generation test.

Right now `RealmsTest` has one test, and that test does its own setup. It registers the realm's `DimensionSettings` under `lordcraft:lord_realms` with an immutable structure map, then calls `Launcher.start(Side.SERVER, run)` on a `@TempDir`. Only after that does it check structure spacing and the generator codec. A second test that needs the started mod, with its registries filled and its carvers in place, can't reuse any of that. Running the launcher once per test is probably wrong too, and registering the same settings name twice may clash. So I'm moving the name, the settings and the launcher start into a static `@BeforeAll` that takes a `@TempDir` parameter. The existing test then only reads `settings`, and its assertions stay the same.

The new test first checks registration. The `WorldCarver` forge registry must hold `ConfiguredCarvers.CAVE` and `CANYON` under `lordcraft:cave` and `lordcraft:canyon`. The configured-carver world-gen registry (`field_243652_d`) must hold `LORDIC_CAVE` and `LORDIC_CANYON` under the same names. The test assumes these already exist, so I still need to check that the names match what the mod actually registers.

For the carving itself, I don't want to build a real chunk. Instead I use an anonymous `IChunk` over a flat array of 65536 states, indexed as x | z<<4 | y<<8, the same layout the carving mask uses. It implements only the block getter and setter. That assumes the rest of `IChunk` doesn't need implementing in this environment, which I should confirm. Cells above y 63 are air. At or below y 63, columns alternate between island stone and vanilla stone on the parity of x xor z. That way every cave that cuts through has both kinds next to each other.

A single carve call from seed 1 may never reach below 11, so I run it the way world generation does. Each of the 25 chunks at offsets −2..2 around chunk 0,0 may start a cave that reaches into it. The test cycles through them with one `Random(1)` and calls `func_227207_a_` only when `func_222730_a` says to carve. It stops once anything below index 11<<8 has changed, or after 1000 attempts. The biome lookup returns null, so the carver must not depend on biome. The sea level passed is 63 and one `BitSet` mask is shared across calls. Cells a cave reaches twice are then skipped, not counted twice.

The assertions need care at the boundary. `low` is 11<<8, so indices below it are y 0 to 10, meaning "below 11" is strict. Both the region below 11 and the region from 11 up must have changed, so both fills actually get exercised. Every changed cell must have been island stone before. It must now be lava if it is under `low` and air otherwise. Any vanilla stone that was touched fails the test. So does lava above y 10, and so does air where lava belongs.

The range overloads of `Arrays.equals` need Java 9 or later, so I should make sure the test build targets that. The seed and the 1000-attempt cap keep the run deterministic. If the carver's randomness changes and no cave reaches the low band, the first `assertFalse` fails outright rather than the test passing without having checked anything.